The save-game test copies the harness's "tap the splash until a board opens" loop instead of reusing the shared helper. The copy can drift from the harness's own logic. The test should open the continued game the same way other tests open a board.

Today, SaveGameTest recreates the game on the render thread and waits for ScreenSplash. It then taps (270, 480) up to 60 times, 500 ms apart, until the screen is a ScreenGameBoard, and casts the result. GameHarness.firstStage already has the same loop: at most 60 tries, stopping once the screen is a ScreenGameBoard. It also returns the board. The copy in the test is duplication that can go out of step with the harness. The cast also gives an unclear ClassCastException if no board ever opens. I'll replace the loop and cast with a call to firstStage.

firstStage calls start() first. I still need to check that start() does nothing harmful after the game has been recreated and the splash has been seen. The firstStage doc comment says a first run opens SIMPLE stage 0. Here the same taps take the continue path instead, so I'll reword the comment to describe what it actually guarantees: taps until a board opens, and on a first run that board is SIMPLE stage 0. The test should still require that the continued board reaches PAUSED, that describe(continued) matches the saved state, and that no exception was seen.